The view model's stream state is hard to read and maintain. Live, movie and series streams, their "has more" flags, the three category lists, favourites and recently added each repeat the same branching and DAO calls inline, with only the stream type changing. Any fix to paging or search has to be made in three places. I want each of these flows reduced to a short expression that is clearly tied to the active playlist. What users see must stay the same: Favorites, search, paging, categories and provider groups all behave as they do now.

Today each stream flow combines `activeProviderPlaylists` with a category, a debounced and trimmed search, and a limit into a `Quad`, then calls `flatMapLatest` on it. Inside, a `when` picks one of four DAO queries. Favorites comes first, so the query and limit are ignored there. A non-blank query goes to `searchStreams` with no cap. A category uses the category-paged query, and everything else uses the plain paged one. The same block appears three times with "LIVE", "MOVIE" and "SERIES". The `hasMore` flows repeat a count query three times too: a null category or Favorites counts the whole type, and the result is `count > limit`. The category, favourites and recently-added flows each carry their own empty-list guard.

`activeProviderPlaylists` is `activePlaylist.map { listOfNotNull(it) }`, so it holds at most one playlist. Mapping it to an id list is more generality than the state ever uses. I will take `list.firstOrNull()` and pass a single playlist id. A null target short-circuits to `flowOf(emptyList())` or `flowOf(false)`, which matches the old empty-list branches. The queries still take an id list, so I wrap the one id in `listOf(...)`. The SQL and the results stay the same.

The repeated bodies become private extension functions on `StreamRepository`, declared inside the view model. One `searchPaged` and one `hasMoreFlow` are parameterised by type, with thin live, movie and series wrappers so each call site reads plainly. I prefer this to three copies of a standalone helper that takes the whole view model and a `Quad`. A single parameterised function keeps the Favorites-before-search ordering and the `count > limit` rule in one place. Keeping these functions private to the view model also leaves the repository's public surface alone. For the same reason, `providerGroups` moves into its own function with the empty-list guard intact, because `combine` over no flows never emits. The playback history, category, favourites and recently-added lookups get the same treatment, and recently added keeps its 60-row limit.

There are a few edge cases to hold. Search is still trimmed before it reaches the query, so padded text runs the same query as the bare text. `flatMapLatest` still cancels the old query when any input changes. The search flows now pair a `Triple` with the limit, so destructuring has to keep the order of target, category and search straight. Provider groups still span every playlist, not just the active one, and are sorted by lowercase name.

In `syncEpgManually` I collapse the launch and `withContext` into `launch(Dispatchers.IO)` and stop passing the progress lambda. As a result, EPG progress messages no longer reach the debug log. I still need to check that `syncEpg` accepts a call without that callback, probably through a default. I also want to reword the comment in the delete path so it reads in a clearer order. The `Quad` type is no longer used here, so I should check whether anything else still needs it.

Tests should pin down the following. With no active playlist, every stream and category flow emits an empty list and every `hasMore` emits false. In Favorites, a search query and the limit have no effect. A non-blank search ignores the category and is not paged. Search text with padding runs the same query as the trimmed text. `hasMore` is true for 51 rows at limit 50 and false for exactly 50. Provider groups emit an empty list when there are no playlists and sort names case-insensitively.